After certain screens are drawn, later sprites come out tinted in another element's colour: a tinted button, car or progress ring leaves its colour on the shared sprite batch. Every element that tints should restore the batch to how it found it. The test harness should also be able to check that a frame ends with an untinted batch, so this does not come back.

The tinting code in Button, ImageButton, Vehicle, CarSelection, CircularProgressIndicator and the achievements buttons saves the "original" colour with batch.getColor() and then calls setColor. In libGDX, getColor returns the batch's own mutable Color, so setColor overwrites the saved value too. The later "restore" just writes the tint back, and everything drawn after it stays tinted. Label has the same fault with the font colour. The fix is to copy the colour, new Color(...), before tinting. That is simpler than holding a constant white, because an element might run inside an outer tint and should keep it.

On the test side, GameRun already reads the private static preferences field through reflection. I turn that into a general field(type, name, owner) helper so that TrafficJamTest can use it for instance fields as well. I add drawsUntinted(), which takes GameLauncher's private batch from the service registered in GameManager and checks that its colour equals Color.WHITE. A test should render a screen that tints, such as the car selection or the results plate, and then assert drawsUntinted().